The observers that build price labels and set screen titles no longer compile: the `Price` model now exposes its currency and amount through accessor methods, and the toolbar observer takes its title as a property instead of through a setter call. The booking preview screens must compile again and show exactly the same titles and price text as before.

Right now this observer reads `price.currency` and `price.amount` straight off `Price`. It builds "currency amount" for a selected package, or "AED" plus the raw price for a custom request. When it sends a custom request it builds a `Price` by assigning both fields. It sets the toolbar title with `setToolbarTitle`. Since `Price` and `ToolbarObserver` changed shape, these uses no longer resolve. The fix is mechanical: read through `getCurrency()`/`getAmount()`, write through `setAmount`/`setCurrency`, and assign `toolbarTitle`. I keep each expression as it is so the output does not change.

Edge cases stay as they are. A package with a null price still renders "null null", and the custom request keeps its hardcoded "AED" to match the label in initData. The same edit is needed in the other observers that format prices or set titles, such as event package, package viewer, client booking and gig details. A quick check should confirm that a package priced "EUR" 25.0 still shows "EUR 25.0" and that the toolbar shows the confirm title.